In the store's big-card goods grid, rows can show stale or wrong data. When two goods share the same name, a recycled row skips rebinding and keeps the other item's image, price and sales count. Tapping a card can also open the wrong product when the list has changed since the row was drawn. Each row should always show the goods at its position, and a tap should open exactly the goods the user sees.

In getView the recycled-row shortcut compares the String tag on viewHolder.goodsName against the goods name of getItem(position), and returns the view untouched when they match. Names aren't unique, so two different goods with the same name pass the check. The row then keeps the previous item's image, sales count and price, and its old click listener stays in place. The click listener also reads goodsList.get(position) at click time rather than at bind time. If the list is refreshed or reordered before the tap, it sends a different goodsId than the card shows, or throws if the list got shorter.

I'll tag the view with the bound ListBean object itself and compare by reference, so the shortcut only fires when it is literally the same item instance. I'm not switching to an id comparison: a reference check also forces a rebind when data reloads with fresh objects, which is the case where the prices or counts might have changed. For the click, I'll make goods final and capture it in the listener so the goodsId matches what was bound. The buy_pipe branch is unaffected. A test should pin two items with identical names but different prices, confirming the recycled row rebinds. It should also check that the click id equals the displayed item after the list is swapped.